The auth interceptor breaks when a server reply is not the JSON it expects. If a normal response body or the token-refresh response body is non-empty but malformed (an HTML error page, plain text, a broken JSON fragment), Gson throws and the request fails with an exception instead of being passed through. Also, when a 401 leads to a retry with a fresh token, the first response is never closed, which leaks the connection. Malformed bodies should simply be treated as "not unauthorized" or "no new tokens", and the first response should be released before the retry.

Right now, when the body is not empty, the interceptor runs it through `new Gson().fromJson(body, BaseResponse.class)` and only checks `code == 401`. The refresh path does the same thing with `gson.fromJson` into `ApiResponse<RefreshTokenInfo>`. Both calls already handle a null result: a null response means not unauthorized, and a null refresh means nothing is stored and the old token pair stays. A body that is non-empty but not valid JSON does not return null, though. Gson throws a `JsonParseException` subclass, and that exception travels out of `intercept`. My fix is to put each parse in a try/catch for `JsonParseException`, log it, and let the variable stay null so the existing null branches decide what happens. I catch only that exception type, not every exception, so that real programming errors still surface.

Separately, the retry branch rebuilds the request with the new `Authorization`, `ClientType` and `CustomPayload` headers and then reassigns `response = chain.proceed(...)` without closing the first response. The comment there even says it is not closed. OkHttp needs that response body closed, or the connection leaks. So I call `response.close()` just before proceeding and update the comment. The body was presumably already read for the 401 check, so closing it should be harmless, but I still want to check how `body` was obtained.

For tests: a 200 response with an HTML body should come back unchanged and not throw. A refresh endpoint that returns garbage should leave the stored tokens untouched. A 401 followed by a successful refresh should retry once, with the first response closed.